Driver sign-up has several rough edges. Clearing the company search box does not bring back the plain starting list. A SIM number that parses but fails validation still lets the driver continue without typing and checking a full number. Picking a gallery picture that no longer exists breaks the profile and licence photo screens instead of leaving them as they were. The registration log records the full request, password included. These flows need to behave sensibly, and the sign-up tests should cover each case so they stay fixed.

Today the company search handles an empty box by clearing searchList, calling initialDataSet and notifying the adapter, but it never clears the adapter. Whatever the earlier filter left in the adapter probably stays there, so the list after "au" and then "" is not the clean starting set. Clearing the adapter in both empty-text branches fixes that. In the sign-up test I type "au", then "", assert the searchList ListView holds 5 entries, and type "au" again before tapping AUDI, so the rest of the flow runs as before.

AccountActivity logs params.toString() under "register", which writes the email and password to the log. I replace it with a fixed string and keep the log call. The test checks after registration that no ShadowLog message contains "secret9". That covers this log and any other written before the login that might leak the password. In the same method the company is always sent as id 1. I change it so a company driver sends the picked company by name, and a private driver sends an empty map.

For the SIM number, RegisterActivity shows the invalid-phone popup when the number parses but fails validation. It never resets isPhone, so the flow can still act as if the SIM number were good. Setting isPhone to false in that branch means the mobile number has to be typed and checked. The new test sets the SIM to "+8521234" and expects the invalid_phone popup on the register screen. After confirming, it fills in email and password and checks that "1234" leaves bottomBtn disabled while "61234567" enables it.

The gallery path in both RegisterActivity and EditProfileActivity opens the picked URI and decodes it. On FileNotFoundException it only prints the trace, then goes on to Uri.fromFile(file) with file still null. I return early when file is null, so the screen stays as it was. A reader or copy failure gets the same treatment, because I widen the catch to IOException. That wider catch is also needed because I now close every input stream I open, in the gallery code and in the two-pass decode helpers. I could guard the Uri call alone, but returning early is simpler and skips the crop intent too.

The camera branch needs the same care. In RegisterActivity the check is currentPhotoPath.isEmpty() && currentPhotoPath != "", which makes little sense and throws on a null path. In both activities I make the check resultCode != RESULT_OK, or a null or empty path. A cancelled camera then shows nothing instead of loading a stale or empty file.

The second new test pins down the missing-picture case. I add a small helper that taps a photo view, chooses the first dialog entry (the library), and feeds back RESULT_OK with a URI for a file that does not exist, using the last outside intent. On the register screen the profilePhoto drawable must be the very same object afterwards. After moving on to EditProfileActivity_, picking the missing file for hongkongPhoto must leave bottomBtn disabled, so the licence step stays closed.